The Robolectric job tests reach into each other for shared setup. InfoJobsTest and CheckoutJobsTest log customers in through ProfileJobsTest.signedIn, and CheckoutJobsTest settles pending calls by creating a BasketJobsTest. BasketJobsTest and OrderSetupJobsTest also keep their own copies of the same Landing-and-Login steps. Every test class should get login and settling from the shared harness, so a change to the login flow happens in one place and no test class depends on another.

Today InfoJobsTest calls ProfileJobsTest.signedIn in four places: in about, in game, in the push-message test and in the reminder test. That helper creates a verified customer with password "secret1", goes through Landing and Login, and returns the next activity. BasketJobsTest.menu and OrderSetupJobsTest repeat those same steps. BasketJobsTest.settle uses reflection on RetrofitClient's retrofit field to get the OkHttp dispatcher, then waits until no calls are running. CheckoutJobsTest borrows that by calling new BasketJobsTest().settle(). These helpers simply sit in individual test classes rather than in AppHost.

AppHost already holds customer, launch, next and waitUntil, so it is the natural home. I'll add signedIn, logIn and settle there. logIn stays separate because OrderSetupJobsTest creates its customer and address before logging in. It cannot call signedIn, since signedIn creates the customer first. AppHost looks up RetrofitClient by name through Class.forName. I'll keep that lookup as it is rather than import the class, and it still needs a check that AppHost compiles with the Field import. In this file each call site just moves to AppHost.signedIn, with no other change in behaviour. The existing tests are the check: they should still pass, and the push and reminder tests should still start from a logged-in state.